On the verse-image screen, a failed load of the image list leaves the grid empty for the rest of the session, because the app never tries again. It also means the loader can stay up after the configuration call fails or returns nothing useful. Picking a photo from the gallery decodes it on the main thread and crashes if the decode fails. Tapping a tile to share or edit shows no progress, and a failed download still opens the editor with no image. Loads should retry on the next visit, failures should clear the loader, and download errors should show a message.

Today `apicallonetime` is set to 1 as soon as the image-list request is queued, and nothing ever sets it back. Neither the `onFailure` of `APICall` nor its not-successful branch resets it. The same is true of `check_verse`'s callbacks. So one network hiccup means the screen never loads images again until the process dies. `check_verse` also only clears `apiloader` on the path that chains into `APICall`. The fall-through path and its `onFailure` leave the spinner running. My fix is to reset `apicallonetime` to 0 and `apiloader` to false on every failure path. In `check_verse`, after handing off to `APICall`, I return early so the reset doesn't undo the handoff.

Resetting the global creates a new problem. The composable checks `apicallonetime == 0` on every recomposition. If a request fails while the screen is still showing, the next recomposition would fire it again, which could loop. I don't want to drop the global, because it still prevents reloads across visits. Instead I'll add a `remember`ed `calledHere` flag. It lets a single composition start the load at most once. Leaving and returning creates fresh state, and that is when a retry should happen.

The gallery launcher currently calls `MediaStore.Images.Media.getBitmap` or `ImageDecoder.decodeBitmap` synchronously in the result callback. That is disk I/O on the main thread, with no handling for IOException. I'll move it into `coroutineScope.launch` with `withContext(Dispatchers.IO)`. IOException is caught and yields null, and I only assign `utils.imageEditerbitmap` and navigate when the bitmap is non-null. Navigation stays on the launch's main-side context after `withContext` returns, so `navController.navigate` isn't called from a background thread. I'm only catching IOException. Other decode exceptions, like a SecurityException from the content resolver, would still surface. That probably deserves a look, but broadening the catch is outside the stated need.

For the share sheet, `ShareBottomSheetv`'s tile click never sets `ref` to true, yet the download is supposed to clear it. So the loader never appears. I'll set `ref.value = true` before starting the download. In `walldownbitmapshare1`, the connection is never disconnected and the input stream never closed. The catch also swallows IOException and still returns true, so `onPostExecute` opens the editor with a stale or null bitmap. I'll wrap the work in try/finally with `connection.disconnect()` and read through `input.use`. The catch will return false. On a non-true result, `onPostExecute` clears `circlealert` and shows a long Toast with `R.string.connection_aborted`, without hiding the sheet or navigating. That string resource probably already exists, but I should confirm it does.

Edge cases matter here. `BitmapFactory.decodeStream` can return null without throwing. That still returns true and navigates with a null bitmap, as it does today, so I'm not claiming to fix that. The success path of `APICall` is unchanged, and `apicallonetime` stays 1 there. Also, a failure arriving after the user has left the screen only resets the global, which is exactly what should trigger a retry on the next visit.

Tests should pin down several things. A failed `APICall`, whether through `onFailure` or a non-successful response, sets `apicallonetime` back to 0 and the loader to false. A fresh composition then issues one request, and recomposing within the same composition issues none. `check_verse` failing, or not chaining, clears the loader. A download IOException produces the toast and no navigation. A gallery decode failure doesn't crash and doesn't navigate.